The editor screen calls the rich text editor and the tooltip library through single-letter methods such as `l`, `k`, `n` and `a`. Nobody reading this code can tell which call inserts an uploaded image, which focuses the editor, which loads the stylesheet, or which shows a tooltip for a view. That makes bugs easy to introduce and reviews slow. The goal is for these calls to read by what they do: inserting an image, focusing the editor, loading CSS, setting tooltip text and shadow, and showing a tooltip. Behaviour should not change.

At present, after an image upload succeeds, the activity dismisses the loading dialog and passes the server's message (the image link) to `editor.l(..., "Image")`. Before the image chooser opens it calls `editor.k()` so the link can later land at the current position. During setup it calls `editor.n("style.css")`. The tooltip is built with `.l(text)` and `.k()` and shown with `layout.a(toolTip, view)`. From context these mean insert image, focus editor, load CSS, set text, enable shadow and show a tooltip for a view. But nothing in the names says so, and `k` means two unrelated things on two different classes.

The editor and tooltip classes now expose descriptive names, and the other changed files presumably include those renames. So I'll switch each call site here to `insertImage`, `focusEditor`, `loadCSS`, `withText`, `withShadow` and `showToolTipForView`. Arguments and call order stay exactly as they are, so focus still comes before `openImageChooser` and the CSS still loads before the height and font settings. I'm leaving `.j`, `.m` and `.i` on the tooltip builder alone. I'm fairly sure they set the colour and animation, but I'd rather not guess a name before checking what each one really does. They can be renamed in a separate pass.

I still need to check that the renamed methods exist with the same signatures in the editor and tooltip classes, and that no other callers in the project still use the old names. Otherwise the build breaks. Since there is no behaviour change, a test should check that an upload inserts the returned link as an image at the focused spot, that the style sheet is applied, and that both title tooltips still show with text and shadow.